The XML tokenizer that reads hotspot login scripts mishandles two valid inputs. A tag name followed by a newline and tab before its attributes loses the attributes or the empty-element marker. An empty comment `<!---->` breaks the tokens that follow it. Both should parse correctly, because real scripts contain them.

The tokenizer probably ends a tag name only at a space, so a newline or tab after `<script` gets read as part of the name, or it throws off attribute scanning. In that case `script` would no longer map to TAG_LC_SCRIPT, and `name="A"` and the trailing `/>` would not be picked up. The fix is to end the name at any whitespace, not only at a space. For comments, the scanner most likely looks for the closing `-->` starting right after `<!--`. If so, the minimal form `<!---->` is the case most likely to be missed or to consume the next element. I still need to check how the comment search is bounded.

The tests should pin down three things for the newline case: the tag is TAG_LC_SCRIPT, attribute ATTR_NAME reads "A", and emptyElementTag() is true. For the empty comment, the next token must be `b` with a null exception(), and the one after it must be an END_TAG. That last check shows the stream stays in step after the comment.